The live TV controls row goes stale and misbehaves. While a channel plays, the position, buffer and "behind live" state are not refreshed, so the controls cannot tell whether fast-forward should be allowed. When a control's state changes (play/pause toggled, favourite added), the row updates by dropping that control, so the button vanishes instead of redrawing. The controls should refresh about once per second only while the screen is started, allow seeking forward only when playback is behind the live edge, and redraw changed controls in place.

Right now the controls fragment holds the current EPG item, the channel response and a java.util.Timer in refreshTimer. The stop path cancels that timer and notes that a cancelled Timer cannot be reused. Nothing starts a refresh again when the fragment comes back, and nothing tracks whether playback sits behind the live edge. The companion helper removeItem finds the first occurrence of a row in a RowAdapter and calls removeItems on it. Callers use it after an action changes, so the changed action is deleted from the controls row instead of being shown in its new state.

To fix the refresh I want a loop tied to the fragment's visible lifecycle. I will use a Handler on the main looper rather than another Timer. The refresh touches views and the controls row, which belong on the main thread, while a Timer calls back on its own thread. A Timer would also have to be rebuilt on every start because a cancelled one is dead. The Runnable reposts itself every 1000 ms and does its work through DispatchRunnable with code 21 and this fragment. That code's handler is expected to update position, buffer and the behind-live mark. I post it in onStart and call removeCallbacks in the same method that cancels refreshTimer, so it stops together with the old timer. One edge case: postDelayed does not dedupe, so a second onStart without a stop would double the loop. removeCallbacks clears every pending instance, though, so a stop always ends it cleanly.

The behind-live state becomes a plain flag, behindLive, which the refresh sets. isSeekForwardAllowed just reads it, so the controls never fast-forward past the live edge. I also need somewhere to keep the control actions, because the callback that builds them with the first channel has to hand them back to the fragment: next/previous channel, play/pause, fast-forward, rewind, channels, favourite, next/previous program and video tracks. They start out null until that first build. The shared callbacks reach into the fragment, so epgItem, channelResponse and behindLive get @JvmField for direct field access. viewModel and playerIFace are simple accessors over playerViewModel and getPlayerIface().

For removeItem the fix is to keep the row and call notifyArrayItemRangeChanged on that index with count 1. The null-or-absent guard stays, so a missing row is still a no-op, and only the first occurrence is touched. I'll keep the name, since its callers already use it, and rewrite the comment so it no longer claims a removal. The configs list in onViewCreated also changes to a non-generic ListDiffConfig element type. That probably follows how ListDiffConfig is now declared alongside the selectors, so it still needs a look against that declaration.

Tests should pin down several things. The refresh fires about once per second after onStart and not at all after the stop path. removeItem leaves the adapter size unchanged, fires a change notification at the right index, and does nothing for null or absent rows. isSeekForwardAllowed follows behindLive.